When an identity's audit status changes under the same vsid, for example from "0" to "1", the published status list currently holds several entries for that one identity: the new copy as newly added, the old copy forced to "-1" as removed, and the new copy again as changed. Screens that read this list can then show the wrong result. Each status change should be published exactly once, as the new copy.

Right now the added and removed rules decide membership with contains, which compares whole AuthedIdentity values, while the changed rule pairs entries by identityId. When only userStatus differs, the new entry is not equal to any old entry, so it passes the added filter and is kept if its status is "1". The old entry is not equal to any new entry either, so it is published with userStatus "-1". The changed rule then adds the new copy a second time. The comment above the changed rule already admits these duplicates. The cleanest fix is to match by identityId in all three rules, replacing contains with an any check on identityId. Then an entry present on both sides with the same id is handled only by the changed rule, and I update the comments to say so. Deduplicating the result afterward would hide the mismatch instead of fixing it.

There is a side effect. An entry that keeps its id but changes other fields, or whose new userStatus is blank, no longer appears under added or removed. The changed rule only fires when the new userStatus is non-blank and differs from the old one, so such an entry is not published at all. I think that is acceptable, but it needs a look. A test should call replaceMyIdentityList for "v1" with status "0", then again with "1", and assert that IdentityStatusFlow's value equals exactly the new list. It should then reset the flow so it does not leak into other tests.